The control attribute component builds its server path with a doubled slash between the port and the application context, which produces malformed links. Looking up the current user's session id also leaves database connections open whenever the lookup fails. Both should be fixed so links are correct and connections are always released.

The server path is assembled as serverName, a colon, serverPort, and then "/" plus request.getContextPath(). Under the servlet API the context path already begins with a slash, or is empty for the root context, so prefixing another slash gives "host:port//app". I only need to append the context path as it is. That gives a single slash, and nothing extra in the root case.

In getSessionId, the Connection, Statement and ResultSet are locals inside the try block, and they are closed only on the happy path. If rs.next() finds no row, getString throws, and so does any SQL error. The catch then just prints a message and the connection leaks. The ResultSet is never closed explicitly. I'll hoist the three variables out of the try block and close each one in a finally, each in its own guarded try so one failure doesn't skip the others. After the existing closes I null them out so finally doesn't close them twice. A test should check that the built path has exactly one slash before the context, and that the connection is closed when the query fails or returns no rows.